The native ad classes that fill in ad views (full-screen, game-over, banner and interstitial) each copy their container field into a throwaway local, such as mView, mView2, container or nativeAdContainer, and then look up child views through that alias. The aliases add nothing and hide which container a given lookup actually reads: the main ad container or the close/skip container. I want every lookup to name the container it uses, consistently across these classes, with the text, click handling, countdown and image loading unchanged.

Right now the ad-filling method in NativeFullAD copies feedWudianNativeContainer_close into a final local, mView2, and a comment says this is so the countdown runnables and the skip handler can capture it. It also copies feedWudianNativeContainer into mView. The three-step countdown loop posts runnables at i*1000 that decrement count and rewrite the view_ad_tiaoguo text ("跳过" plus the count, or plain "跳过" followed by closeNative() and a reset to 3 at zero). The skip listener sits on feed_native_ad_3_bg, and the description, brand, optional CTA and large image are read through mView. NativeGameOverAD, NativeBannerAD and NativeInterstitialAD have the same kind of pointless alias.

The mView2 alias exists only because of that capture comment. Since count is modified inside the runnables, those names are probably instance fields too, and an anonymous class can read a field without a final local. So the capture justification probably does not hold, and the aliases only add a second name for each container. Dropping them and calling findViewById on the field directly makes clear which container each lookup touches, and the stale comment goes with them. Renaming the aliases to clearer names would keep the same indirection, so I prefer removing them.

The one edge case is timing. With the alias, each runnable held the container as it was when the runnables were posted. Reading the field means the runnable sees whatever the field holds when it fires, up to a few seconds later. If the field is reassigned or cleared within that window, for example by closeNative or a reload, behaviour could change, and I still need to check where feedWudianNativeContainer_close is written. The CTA fallback stays as it is: with empty CTA text, the label keeps its layout text.

The same substitution applies in the three sibling classes. Each is a straight rename of the lookups onto feedWudianNativeContainer and does not change which views are read. A test should check that the skip label counts down and then reads "跳过", that closeNative runs once when the count reaches zero, that tapping the background skips, and that the description, brand, CTA and image land in the same view ids as before.